The random-number helpers that build order numbers and codes never produce the digit 9. Every appended digit falls between 0 and 8, so the numbers are less varied and look odd.

The masking helper for names, ID card numbers and other numbers also returns strings that are longer than the input. It adds too many asterisks, so a masked ID card or phone number no longer has the length of the real one.

Both problems should be fixed. Generated digits should cover 0 through 9, and a masked value should have the same number of characters as the original.

Three generators each build a string of random digits (11, 8 and 6 digits) and then apparently join it with a formatted timestamp. Each calls rand.nextInt(9), and that returns 0 to 8 only. The upper bound of nextInt is exclusive, so the right argument is 10. This narrows the digit space and skews the distribution. The fix is the same in all three loops, and the loop counts and timestamp handling stay as they are.

The masking method has an off-by-N error in each branch. In one branch it keeps num.substring(0, 2) and then appends length - 1 stars, so the result is length + 1 characters long. The ID card branch keeps 3 leading and 4 trailing characters and then appends length - 5 stars, which gives length + 2. The generic branch keeps 3 characters and appends length - 1 stars, which also gives length + 2. Here length is probably num.length(). The star count should be length minus the visible characters: length - 2, length - 7 and length - 3. I'm changing only the loop bounds and keeping the prefix and suffix slicing. That keeps which characters are shown exactly as it is today, and only the padding changes.

For short inputs the loops simply run zero times when the bound is not positive. The substring calls already need at least 2, 3 or 4 characters, so the edge behaviour there is no worse than today, though it still deserves a look.

Tests should check that each masked output has the same length as its input. They should also check that the visible prefix and suffix are kept, for example an 18-character ID card giving 3 + 11 stars + 4. Across many generated numbers, the digit 9 should appear.